In a voice room running a word game, the game can end a round by reporting an empty "word to hit". After that, chat messages typed in the room no longer come out as typed: they do not appear as ordinary text with the content the user entered. Players should be able to keep chatting normally once a round clears its keyword, and an empty keyword should never change or swallow what someone writes. A regression test should cover this, reaching the room from the game screen the same way a user does.

The game screen listens to state changes from the SudGIP game listener, and MG_COMMON_KEY_WORD_TO_HIT carries a JSON body with realWord. The room probably keeps that keyword and checks each outgoing chat message against it, so that a message naming the word counts as a guess. When a round ends, the game sends realWord as an empty string rather than stopping the state. I suspect the stored keyword becomes "" and is still treated as an active word. Any string contains "", so the plain message "gg" probably gets treated as a hit: rewritten, given another type, or sent down the game path instead of landing in RoomVoiceGameManager.messageList as a TEXT_MESSAGE.

The fix I prefer is to treat an empty or blank realWord as no keyword and to skip the match whenever no keyword is set. The other choice is to special-case the text at send time. That would leave the empty keyword stored and every other caller that reads it would still see it as active, so I would rather normalise it where the state arrives. I still need to check where the keyword is read, and whether a missing realWord field or a JSON null needs the same handling.

The test starts from a room owned by the user with RECORD_AUDIO granted, opens VoiceGameActivity through startVoiceGame, and waits for two things: the game container has its one child, and the server has received the JoinRoom action for "room-game-v3". Only then does it fire the empty-keyword state through SudGIP.lastListener(). Waiting for the join matters, because a message sent before joining might fail for an unrelated reason and hide the real cause.

Then it sends input the way a user does. It clicks tvMessage, puts "gg" in etInput, and fires IME_ACTION_SEND. It asserts two things: a TEXT_MESSAGE appears in messageList, and the last one has content exactly "gg". The first catches a message that is dropped or retyped. The second catches one that is rewritten. The screen is torn down at the end as the other tests in this class do.